In the renewal tips view, the router strings attached to a tip do nothing. When the countdown ends, or when the user taps confirm or cancel, the code just touches `CloudGameSDK.settings` and discards the result. Users never reach the page a tip points to. Each of these actions should open its configured route when a route is set.

Right now `RenewalTipsView` has three places that check for a route string: `finishText` in the countdown's `onFinish`, `confirmTag` in the confirm handler, and `cancelTag` in the cancel handler. Each checks that the string is non-empty and then only evaluates `CloudGameSDK.settings`, which has no visible effect. The tips still hide or clear as they should: confirm clears every tip and cancel removes only the newest one and runs `cancelCallback`. The navigation step is missing. `CommonDialog` has the same no-op in `openCancelRouter` and `openConfirmRouter`, so I fix both files the same way.

I route through `RouterManage.executeRouter`, passing a context and the route string. This keeps all route handling in one place instead of parsing strings inside the view. In `onFinish` I take the context from `view.context`, and in the button handlers I use the view's own `context`. I keep the empty-string guards and the current order, so hide and clear happen before routing. Tests should confirm that each action routes with the right string, and that an empty tag clears or removes tips without routing.